Java subclasses of the health tool detail fragment cannot read or assign its health tool, web view, link-clicked flag and listener, or ad section as plain fields. They need that direct field access so they can keep working alongside the Kotlin base class.

In HealthToolDetailFragment these are ordinary protected Kotlin vars. Kotlin compiles each one to a private backing field with protected getters and setters. A Java subclass that writes mWebView or mHasClickedOnLink as a field, in the usual Java style, therefore will not compile. It would have to call getMWebView() and similar accessors, which is awkward and means rewriting every use. The Java helpers being added elsewhere, such as the error dialog that takes a WebView and the save/remove helper that takes a HealthTool, are probably called from such subclasses with these values.

I mark only mHealthTool, mWebView, mHasClickedOnLink, mLinkClickedListener and mAdSection with @JvmField. That exposes each as a real protected field with no accessors. I leave mSpinner, mView and mDontSendMetric as properties for now, since they probably are not touched from Java. @JvmField suits these fields: they are plain, non-open vars with no custom getters or setters. Kotlin code that uses them works the same either way. The real check is that the Java subclasses compile and can assign these fields directly.